The display classes carry leftover clutter that makes them harder to read. There are one-use locals for schedulers and Rx chains, an unused Scheduler import, and a constructor parameter named `book` that is really an `XmContent`. In EpubDisplay that name also clashes with the `book` field. I want these tidied into clear names and direct chains, with no change in behaviour, so the loading paths are easier to follow.

In TxtDisplay, `loadAsync` builds a `Single<Object>` into a local `on`. It stores `AndroidSchedulers.mainThread()` in a local `observeScheduler` and only then subscribes. Neither local is used anywhere else, so I can write it as one chain: create, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, subscribe. Once `observeScheduler` is gone, the `io.reactivex.Scheduler` import becomes unused and should go too. The constructor parameter `book` is typed `XmContent`, so I'm renaming it to `content` to match what it holds. It is only passed straight to `super`.

The same cleanup applies to the sibling displays. NetXmElement has a dead `defaultScheduler` local in its constructor, an `appController` alias for `this.listener`, and a callback local named `sheet` that shadows the field. EpubDisplay gets the same constructor rename and clearer loop names. Its raw `AbstractCollection` cast becomes jsoup's `Elements`, and the call becomes `removeIllegalChar`, so that method's rename in the other file has to land alongside. There is no new behaviour to test. Existing load tests for TXT, EPUB and network books should pass unchanged, with the chapter list still delivered on the main thread.